In the file manager, letting go of the menu key pops up the file menu for the remembered row even when the file list is not focused, for example when focus has moved to another part of the screen. The menu should only open when the list itself has focus.

When onReceiveMsg gets the "放开菜单键" message, it opens the file menu with showFileMenu(pendingMenuIndex). It does this whenever pendingMenuIndex is above -1 and below fileAdapter.getItemCount(). Nothing in that check looks at where focus is. So if a row index is still pending from earlier, and focus has since moved off fileRecycler, releasing the key still opens a menu for a row the user is no longer on. The simplest fix is to also require fileRecycler.hasFocus(). I use hasFocus rather than isFocused because focus normally sits on a child row view, not on the RecyclerView itself, and hasFocus returns true in that case. I'll update the comment to say that an unfocused list is ignored too.

The existing bounds checks stay as they are. No other files change; I still need to check whether pendingMenuIndex should be reset when focus leaves the list. A test should check that the menu opens on key release when a row in the list has focus, and does not open when focus is elsewhere, even if the index is valid.